On the order confirmation screen, picking a coupon changes its label, but the total it shows is wrong. The coupon maths starts from a goods price and freight of zero, so it ignores the real order. Paying also ignores the coupon: the chosen coupon never reaches the server, and the order is charged full price. The shown total should reflect the coupon against the real goods amount and freight. The submitted order should carry the coupon so the charge matches.

Today, when the 1404 reply arrives, the activity only writes the fee's real_amount into txPriceAll. It never sets the price and freight fields. When a coupon comes back from the coupon list, the type 1 branch computes price - cut_money + freight and the type 2 branch scales by cut_money/10. With both fields still at zero, either result is nonsense. I'll fill price from the fee's sku_amount and freight from delivery_amount at the point where the fee is read. The coupon maths then keeps its current form and rests on real numbers. These are strings, so Float.parseFloat will throw if the server sends an empty or odd value. I probably want to check what the reply holds for these. I'll update the comment too, since it claims the fields stay zero.

The second half is orderPay. It passes null as the coupon to OrderSubmit, and OrderSubmit never puts that argument into params anyway. So I'll pass the picked CouponEntity serialised with JSON.toJSONString, or an empty string when none is picked, and have OrderSubmit put it under "coupon". An empty string rather than null keeps the params map free of nulls. Whether the server reads that shape still needs a look. A test should start a checkout of 2 x 59.00, pick the fixed-cut coupon, and check that the total reads "108.0元". After tapping pay, the new order's amount should be 108.00.